When a house-type item opens its VR preview, the code that receives the network result has to force it into a `VRDetailsInfo` before building the `VRWebFragment` bundle. Users of the network helper want results to arrive already typed. Then a mismatch shows up when the code is compiled, not as a crash when someone taps the item.

Right now the click handler picks `getVRPlatformPreviewInfo` when `whereFrom` is 1 and `getVRPreviewInfo` otherwise. It hands that to `netOk` and, in the callback, casts `result` to `VRDetailsInfo` before calling `VRWebFragment.getBundle(result, 1)`. The cast is there probably because `netOk` hands its callback an untyped value. The type of the service response gets lost on the way, so every caller has to cast it back and hope. I would rather make the response type flow through `netOk` than keep casting at each call site. Once it does, these casts are just noise, and the compiler checks the type.

Both branches of the ternary must give the same response type, or the inferred type would widen and the call would stop compiling. I still need to check the return types of the two service methods. `ItemHouseTypeViewModel` has the same cast in its callback, so it changes the same way, and other `netOk` callers probably need a look as well. A test should check that both the platform and non-platform branches still open `VRWebFragment` with a bundle built from the returned details and type 1.